When the video chat factory reads the call parameters from an incoming call message, it casts the message's first extension to PacketExtension before calling toXML. The cast does nothing and forces an extra Smack import. The code should do the same work without it, so the call-handling path reads cleanly.

When a call message arrives, QBVideoChatFactory sets the opponent id and session id on the config. It then takes the first element from message.getExtensions(), casts it to PacketExtension, calls toXML() and passes the string to VideoChatUtils.getExtraParams. The result gives the callType and the extra params that are stored in calls. The cast, and the org.jivesoftware.smack.packet.PacketExtension import that exists only for it, look like leftovers from when getExtensions() returned a raw or differently typed collection. With a Smack Message whose getExtensions() returns a typed collection of PacketExtension, the cast is redundant. I still want to confirm that against the Smack version the project builds with.

I'll call toXML() directly on iterator().next() and drop the import. The behaviour stays the same: the code still takes the first extension only, and it still throws if the message has none. Parsing of callType is not touched. No other file needs to change. A test only has to show that the module compiles and that an incoming call message still produces the same callType and extra params.